The adapter base classes expose their list-reload method as "refreshDate", which reads as if it dealt with dates rather than data. The CommonAdapter field "isFist" is likewise a misspelling of "first". These names show up in every activity, adapter subclass and test that reloads a list, so the typo spreads and confuses anyone reading or calling the API. The method should be named for what it does on every adapter base that has it, and all callers should be updated. Behaviour must stay exactly as it is.

CommonAdapter has a synchronized refreshDate(List<T>) that copies the caller's list into mList, calls showList and notifyDataSetChanged, then sets isFist to true. BaseRecyclerAdapter has its own unsynchronized refreshDate that clears mList and adds the list if it is non-null. Both names are misspellings: "Date" should be "Data" and "isFist" should be "isFirst". Nothing is broken at runtime. The cost is in reading the code, and the method is public API called from many activities.

I plan a straight rename to refreshData and isFirst. I am not adding a deprecated refreshDate alias to forward calls. Everything that calls these methods probably sits in this project, so an alias would only keep the typo alive. isFirst is protected, so subclasses that read or set it must be renamed as well. I still need to search the subclasses for that. The comments also refer to the method by name: the mLock note, the performFiltering snapshot note, the publishResults note, the BaseRecyclerAdapter class doc and the PlayerAct doc comment. They need the new name so they stay accurate. The synchronized modifier and the lock relationship do not change.

Callers I know of are RecodeAct, HomeAdapter's constructor, ProgramAct, PlayerAct's record and program tabs, ScanAct's country, model and program adapters, and LibraryTest. While I am in getView, I can drop the stray parent.getContext() call. Its result is discarded and the call has no visible effect. In MediaBrowsePopView I can also give clearer names to the constructor parameter dataOperationInterface and to the surface callback's i and i1. These are local renames only.

The existing LibraryTest cases cover behaviour once they call refreshData. That includes the filter case that reloads between filters, where the snapshot must reset, the camera-cell count, and the view-holder rows. If they compile and pass unchanged apart from the name, the rename preserved behaviour. A final search for "refreshDate" and "isFist" should come back empty.